Air cleaner push notifications are sometimes skipped. If an entry differs from the last stored one only in its device id or only in its device name, and its other fields match, no push is sent. Any change in id or name should trigger a push.

Inside makePushInfos, once isPush holds, the condition that decides whether to push mixes && and || without parentheses. Because && binds tighter, the id and name only count when both differ. Any one of no, leftTime, overTime or time differing is enough on its own. So a different device that happens to share its name with the last entry, and has identical timing fields, is silently dropped. The same happens when a device is renamed but keeps its id. The existing comment even records this as known behaviour.

I want every field treated the same way. The simplest fix is to turn the id/name conjunction into a disjunction, so any single differing field triggers a push. The comparison is still only against the last stored entry, and I leave that alone and update the comment to match. A test should cover three cases. Changing only devId pushes, changing only devName pushes, and an entry identical in all six fields does not push.